The bookmark-saving edit no longer fits the preferences store it writes to. It refers to a codec field and a bookmarks key the store does not offer under those names, and it calls helpers with unclear one-letter names for result checking, the empty list, list appending and the list serializer. Saving a bookmark should work against the store as it now stands, using the standard Kotlin, collections and serialization calls, so the code builds and anyone reading it can follow it. Behaviour must stay the same: read the stored list, append the bookmark, and write it back as JSON.

Today `invokeSuspend` in `AddBookmarkEdit` checks the incoming result through `v0.a_2.B` and reads the JSON string under `AppDatabase.BOOKMARKS`. It starts from the list `X0.y.b`, which behaves as the empty list. If a string is present, it decodes it with `this.repository.codec` through `codec.a` and a `K1.d_2` wrapper around `Bookmark.Companion.serializer()`. It appends the new bookmark with `X0.r.C0` and writes the result back with `codec.b` and the same wrapper. The store class now exposes its `Json` instance as `json` and the preferences key as `bookmarks`, so the old member names no longer match. The meaning of the opaque helpers is unclear from their names alone, which makes the edit hard to check.

I am mapping each helper to the standard call it stands for. `kotlin.ResultKt.throwOnFailure` does the result check. `EmptyList.INSTANCE` is the starting list. `Json.decodeFromString` and `Json.encodeToString` do the decoding and encoding, both with `ListSerializer(Bookmark.Companion.serializer())`. `CollectionsKt.plus` does the append. I am also giving the class `Function2<Object, Object, Object>` type arguments so the store can cast it to a suspending edit lambda without raw-type trouble. I am not reworking the edit into a Kotlin lambda. The sibling edits (`SaveReaderSettingsEdit`, `SetStringEdit`, `SetStringValueEdit`, `UpdateOptionalStringEdit`) are getting the same mechanical treatment, and they should stay consistent. A partial rewrite would also risk changing behaviour.

The behaviour that has to carry over is narrow. A missing key leaves the empty list in place. A decode failure or a null decode result also falls back to the empty list, so unreadable stored data is overwritten rather than failing the edit. The new bookmark goes at the end with no duplicate check, so an equal bookmark is stored twice. Reading and writing must use the same list serializer so the next edit can decode what this one wrote. `plus` returns a `List`, not an `ArrayList`, so the local's type changes. The encode call does not need its cast to `KSerializer` for overload resolution, as the uncast decode call shows. Anything else that referenced `codec`, `BOOKMARKS` or the old helpers, such as the bookmark-removal edit and the flow readers, probably needs the same renaming and still needs a look.

A test should save two bookmarks and read them back in order through `bookmarksFlow`. It should save the same bookmark twice and expect two entries. It should seed the key with invalid JSON and expect a save to replace it with a one-element list. It should start with no key at all and check the same single-entry result.